The Coptic letter detail test only checks that a tapped letter opens its detail with the letter, its sounds and its evolution chart. It says nothing about moving between letters inside the detail. Tapping the next letter in the detail's pager, Ⲃⲃ, should bring up that letter's detail. The navigator's current screen should also then hold Ⲃ as the letter to restore, so the right letter comes back after the screen is recreated. The test should pin both down.

Today the test composes a Navigator over an EmptyScreen, shows CurrentScreen with the master pane on top, and taps a letter. It then reads the evolution chart's TextViews and checks that they are 𐤀, Α and Ⲁ. Nothing exercises the pager inside the detail. Nothing looks at what the navigator actually holds, so a change of letter could update the visible content while the screen object still holds the first letter. The screen object is what gets restored, so that case would go unnoticed.

To see the navigator's state, I capture navigator.lastItem from the Navigator's content lambda into a field. Reaching into the detail's internals would tie the test to them, and the navigator's top screen is the very object the app relies on. Next, I find the clickable semantics node whose child text is "Ⲃⲃ" and invoke its OnClick action. A text click helper might hit the wrong node if the same text shows up elsewhere. I settle twice so that the page change and any recomposition finish. The test then asserts that the composed texts contain "vêta, vida", the sounds for Ⲃ. It also asserts that the captured screen, cast to CopticDetail, prints as "[Ⲃ]". That relies on CopticDetail's toString listing its letters, which I should confirm. If the detail doesn't yet write the new letter back into the screen, the code has to change as well.